The half-screen community video page has three robustness problems. Sending a comment with fake write enabled crashes if the comment list has not loaded yet. The share-button pulse keeps rescheduling itself after the page is closing. The "more recommend" guide animation sometimes fails to play, or targets the wrong row, once the list has scrolled. The page should tolerate an early comment send, stop retrying the pulse when it is finishing, and animate the correct item.

In the fake-write branch after a send, the code increments `commentDetail.getTotal()` and calls `updateFeedCommentTotal` without checking `commentDetail`. That object is probably only filled once comments load, so an early send throws. I'll guard only the total update with a null check and leave `adapter.fakeWrite(commentToSend, ...)` running unconditionally, so the sent comment still shows locally. The alternative is blocking the send until load, which changes behaviour users would notice. The feed count then simply doesn't move for that send, which seems acceptable. In `playShareAnimation`, a GONE `moreButton` makes `scheduleShareAnimation` retry every 5 s. Nothing stops that loop while the activity finishes, so I'll also bail out on `isFinishing()` next to the null check.

The third problem is in the scroll logic. `layoutManager.getChildAt(position)` takes an index among the currently attached children, not an adapter position. After scrolling, it returns some other view, or null, and the `instanceof MoreRecommendItemView` check quietly fails. `findViewByPosition(position)` looks the view up by adapter position, which is what's meant. `moreRecommendShown` still flips to false only when the correct view is found.

Tests should cover these cases:
- A fake-write send with null `commentDetail` does not crash and still calls `fakeWrite`.
- A finishing activity schedules no further pulse.
- After scrolling, the guide animation runs on the recommend item.